The My Subscriptions screen has three problems. It no longer compiles against the shared fragment base class, which now takes type parameters. The subscribe button points at an old booking screen instead of the current booking flow. The "previous subscriptions" entry opens the wrong activity, and even the right one fails at once because it expects the previous subscriptions and chat rooms to arrive with it. The subscribe button should open the booking flow, and the previous-subscriptions entry should open a working history screen. Subscribers can then book and review past plans without crashes.

Today `MySubscriptionsFragment` extends `HiltBaseFragment()` with no type arguments. The sibling screens (the previous-appointments and previous-subscription activities, subscription details, doctor detail, EMR list) are all moving to parameterised base classes. So this fragment has to declare its binding and view model types too. It reaches `SubscriptionsViewModel` through a cast of `viewModel`, so `HiltBaseFragment<ViewBinding, BaseViewModel>` keeps that cast working without committing to a concrete binding type. I also put `@JvmField` on `refreshPending` and `dataLoaded`. Something probably reads them as plain fields rather than through getters, and that still needs a check.

The subscribe click builds an intent for `BookSubscription`. I point it at `BookingHostActivity`, which hosts the booking navigation. The history click targets `PreviousSubscriptionsActivity`, but the screen that exists is `PreviousSubscriptionActivity`. In `initViews` that screen casts `getParcelableArrayListExtra("list")` and `getStringArrayListExtra("chat_list")` straight to mutable lists. Launching it with no extras therefore makes those casts fail. So the launching fragment has to supply both. I copy `subscriptionsViewModel.previousSubscriptions` and `chatRooms` into fresh `ArrayList`s. That satisfies the bundle APIs and keeps the screen from sharing the view model's live list. The keys must match the receiver exactly: "list" and "chat_list".

Edge cases: an empty history or no chat rooms should still launch, and empty lists handle that. `MySubscriptionModel` has to be Parcelable for `putParcelableArrayListExtra`, which the receiver's read implies. If either view-model list can be null before data loads, the `ArrayList` copy would fail, so I want to check how those fields are initialised and when the button becomes clickable. A test should open the previous-subscriptions screen from the fragment and assert that both extras are present with the same contents and order. It should also check that the subscribe button starts `BookingHostActivity`.